Cable ties created one right after another can end up equal to each other, because their identity comes from the clock. Every tie should equal itself even after it moves, and no other tie, so that tracking clicked ties never mixes two of them up.

Right now each CableTie takes its id from System.nanoTime() in the constructor. The comment says equality comes from that id, so a moved tie still equals itself. But the panel builds several ties in a quick loop, and nanoTime has no promise of distinct values between calls. On coarse clocks two ties can share an id. That matters more now that the panel keeps a set of already pulled ties: a shared id could make a click on one tie count as a click on another, so its animation never starts.

I'll replace the clock with a static counter, nextId, incremented for each new tie. That gives distinct ids by construction while keeping identity independent of position. A plain long is fine if all ties are created on one thread. I should check that the panel's rebuild path holds to that; if not, an atomic counter is needed. The comment needs to say "creation number" and "no other tie". A test should create many ties in a tight loop and assert they are pairwise unequal, and that a tie still equals itself after setY.